The account manager can fetch the sign-on config and segmentation token, but the app has no way to actually sign a user in, create an account, or link and unlink accounts such as Facebook or Ticketmaster presence. The new registration and presence sign-in screens need these calls. Settings also needs the config's Gate block to decide how to sign users in. It needs the signed-in user's display name, full name and email. Without these, sign-on features cannot work. Failures should always arrive with a readable title and message, even when the server sends none.

Today BelravelAccountManager reads the stored sign-in state at start-up. It keeps the access ticket, the app id and the parsed SSOConfigData in statics. It can load the config and the segmentation token. It remembers linked accounts and the auth type in SharedPreferences, but nothing ever writes a new ticket. The register screen and the Ticketmaster presence screen expect to call authenticateUser, registerUser and linkAccount with an AccountRequestListener, and those entry points don't exist. The config parser also ignores the config's "Gate" child, so settings has nothing to consult.

I'll add thin public entry points over the REST method classes: AuthenticateUserMethod, RegisterUserMethod, LinkAccountMethod and UnlinkAccountMethod. All four go through one private execute helper. It runs the method on a background thread, inspects the result, records the outcome, and calls the listener from that same thread. That thread choice matters for callers. Anything that touches views in onSuccess or onFailure has to post to the UI thread, and I should check the new screens for that.

On success, a sign-in answer arrives as an AuthedUserAccounts. A 200 whose AuthedUserAccounts has no ticket hasn't signed anyone in, so I treat it as a failure with code 500. The failure path builds an SSOErrorResponse from the response node. If the server left the title or message empty, it fills them from R.string.sso_error_title and sso_error_message, so screens never show a blank error.

On a real sign-in, storeSignIn sets the ticket and records the linked accounts from the server, plus the type just used. It stores the display name, falling back to the identity (the email, or the account id from the credentials) when the server gives none. It also stores the full name, the identity and the auth type. It drops the stale segmentation token and posts UserSSOEvent(true). Link and unlink don't return an AuthedUserAccounts. For those I update the linked-accounts set directly. I copy getStringSet's result into a fresh HashSet before changing it, because the returned set must not be modified in place.

Facebook is a special case. Callers may pass no credentials. When AccessToken.getCurrentAccessToken() exists, I build the credentials from that token. The RegistrationData overload of authenticateUser just wraps the email and password. The getters all return "" when the user isn't authenticated, so settings never shows a previous user's name. getUserEmail is the same value as getUserName, since the identity is the email. For the config, I parse the "Gate" child into SSOGateConfigData when it is present and leave the field null otherwise. Callers of getSsoGateConfigData must handle that null.

I considered running these requests through whatever mechanism the config and segmentation fetches already use. But these calls need the listener contract the new screens expect, and a plain thread keeps the helper self-contained. Tests should pin down several things: a 200 without a ticket reaches onFailure and stores nothing; empty server errors get the default strings; link adds and unlink removes the type from the stored set; the display name falls back to the identity; the getters return "" when signed out; and a config without a Gate yields null. Facebook sign-in with null credentials should pick up the SDK token.